Sheet protection does not survive saving a workbook to xlsx and loading it back. A protected sheet comes back unprotected, with its password gone. It should keep its on/off state, its password and the actions users may still take. Files should also carry the same password value that other spreadsheet tools expect.

The exporter round-trip test already writes a sheet and reads it back. It checks formats, row heights, merged regions, hyperlinks and comments, but nothing about protection. The worksheet model currently has no protection state, so the exporter writes nothing and the importer has nowhere to store it. I am giving Worksheet a protection object that keeps the 16-bit password hash as a decimal string, because files only ever hold the hash. The exporter writes a sheetProtection element after sheetData, with the hash in upper-case hex and one attribute per option. The importer parses it back. The BIFF reader and writer get the matching records, and the xls loader test gets the same assertions.

The test enables protection, sets "s3cret" and allows format cells (bit 4), which exercises the option attributes. It then asserts that the sheet is enabled and that the right password passes. A wrong one must fail, because checkPassword returns true when no password is kept. Finally, it compares the stored value against POI's createXorVerifier1 rather than a hard-coded number, so the hash matches an independent implementation.